Tapping "share to WeChat" on the H5 pages does nothing reliable. The page's script calls the share method through the JavaScript bridge, and that call arrives on the web view's own bridge thread rather than the main thread. From there the activity builds and shows the share-choice dialog (friend chat or Moments) and, when WeChat is missing, a toast. Both the inviter page and the common H5 page have this problem. Sharing from either page should reliably show the choice dialog, or the "not installed" toast, no matter which thread the script's call comes in on.

Right now `wxShare` in both `H5InviterActivity` and `H5CommonActivity` does all its work on the calling thread. It checks `isWXAppInstalled`, builds the `SendMessageToWX.Req`, then constructs a `ShareChoiceDialog`, wires the friend and Moments listeners, and calls `show()`. It also calls `ToastUtils.showShortToast` directly when WeChat is missing. Because the script reaches this method on the bridge thread, the UI work runs off the main thread. Creating a dialog there probably fails, since that thread has no looper.

The smallest fix is to keep the non-UI work on the caller's thread: the install check, the API setup and filling in `req[0]`. Only the toast and the dialog go through `runOnUiThread`. Another option is to post the whole method body to the UI thread, but that is a bigger move than the problem needs. I move the dialog's construction into the runnable, not just the `show()` call, because constructing a `Dialog` already needs a looper. The listeners go in with it because they close over `dialog`. `req` is a one-element array the click handlers write `scene` into, so it is fine to capture it in the runnable. The two activities carry copies of the same method, so I make the same edit in both, with a short comment saying why.

Edge cases: the not-installed branch returns early, and its toast also has to go to the UI thread, or it fails the same way the dialog does. When `wxShare` is called from the main thread, `runOnUiThread` runs the runnable straight away, so that path still shows the dialog.

The test should call each activity's `wxShare` on a plain background thread and join it. It should rethrow anything that thread threw, then idle the main looper and check that exactly two dialogs were shown, each a `ShareChoiceDialog` that is showing. For the dialog path to run at all, WeChat has to look installed. Registering a `com.tencent.mm` package with a signature in the shadow package manager probably satisfies the SDK's check; I need to confirm that.